The device-features help screen for the paired watch no longer builds against its base support screen. The base screen now passes the app information it holds, `appInfo`, to the web view, and its fields and lifecycle methods seem to have new names and wider access. This screen still uses the old names, so nothing that depends on it compiles. It needs to line up with the base screen again. Each watch family should keep exactly the same help topics, in the same order and with the same topic keys, and the custom link brand flag should behave as it does now.

This activity extends DeviceFeaturesSupportActivity and overrides four methods: onCreate, onResume, getSettingItems and initSettings. initSettings builds one text row per help topic. Each row's click calls BaseWebViewActivity.start with a title, this.baseUrl, deviceType, a topic key and serial. getSettingItems picks the rows for the current deviceFamily. The SAM, SAM_SLIM and default branches each add the customized-device row first and a notifications row that is named notificationsSettingDup. Only SAM adds the link row, when FossilBrand.isSupportedCustomLinkFeature() is false; SAM and the default branch both add alarm and countdown. SAM_SLIM gets no alarm and no link row.

The base class builds the same rows itself, and it passes appInfo where this subclass passes baseUrl. The shared fields were probably renamed in the base class at the same time: baseUrl to appInfo, customizedDeviceSetting to deviceSpecificSetting, notificationsSettingDup to notificationsSetting, and hour24Setting to timeFormatSetting. Other new setting screens declare onCreate as public. The base class probably declares the overridden methods public now too. Java does not let an override narrow access, so a protected override of a public method fails to compile. That explains why all four overrides here have to become public.

I could keep the old names alive in the base class as extra fields or accessors. That would leave two fields for one row, and they could drift apart, with the subclass building one and the base class listing the other. The name notificationsSettingDup already points at that kind of duplication. I'd rather follow the base class's names exactly and use its fields. That keeps one row object per topic, and getSettingItems and initSettings keep talking about the same objects.

Nothing about behaviour should change. Every topic key stays as it is: "low_battery", "activity", "link", "customize_device", "using_your_watch", "24_hour_time", "alarm", "date", "notifications", "second_time_zone" and "count_down". Titles, the dark-theme background choice (-1 or bg_item_device), the countdown's inverted but equal condition, and the list order per family all stay the same. The flag still has to agree in two places. initSettings uses it to build deviceSpecificSetting with either the customized_device title and key or the using-your-watch title and key. getSettingItems uses it, in the SAM case, to decide whether the link row is added. The timeFormatSetting row is built but none of these branches add it, and the renaming leaves that as it is. I still need to check that the base class doesn't also assign notificationsSetting in its own initSettings in a way that conflicts with this override. This override's assignment is the one the list uses, because the subclass's initSettings replaces the base one. I also need to confirm the Q_MOTION branch's remaining lines compile with the new names.

Other code touches the same names and needs the same treatment. The class comment should mention appInfo instead of baseUrl. Any other subclass of DeviceFeaturesSupportActivity, or of SettingSupportActivity, that overrides these methods or reads these fields probably needs the same public overrides and renamed references, and I should search for them.

A test should check the list for each deviceFamily with the flag on and off: which rows appear, in which order, and that the first row is the customized or using-your-watch row to match the flag. It should also check that clicking each row starts the web view with appInfo, the current deviceType and serial, and the expected topic key. Finally, it should confirm that onResume still leaves the status bar in the setting colour.